The settings screen no longer fits the step framework and logout contract that the rest of the app now uses. The settings presenter contract and the account sub-page have already moved over, but this fragment still relies on the old title-bar and step-navigation hooks and on the old settings view interface. Its logout handling clears the session, cached user and image state by hand, and it starts navigation before that cleanup is done. The screen should compile against the new contract, keep its title, About/Account navigation and logout confirmation working, and log out through the app's shared logout path back to the guide.

Right now SettingFragment implements SettingView. It sets its title in initTitleBar through getStepHost().setTitleBar, opens the About and Account pages with getStepHost().startStep, and overrides initData. On a successful quitLogin it runs onQuitLoginSuccess. That method deletes every userSessionDao row, calls UserRouter.toLogin, and only after that nulls UserCache.currentUser and calls ImageLoader.reset. The login screen therefore starts while the cached user is still set. SettingContract$Presenter now binds its view to LogoutPhoneView, so the fragment has to implement that interface or it won't type-check against SettingPresenterImpl.

The fix is to move the fragment onto the same hooks SettingAccountFragment already uses. The title goes in onEnterStep via stepListener.onPageStateChanged, keeping the same arguments ("设置", "", -3). The two buttons navigate with stepListener.hasStep. initData becomes loadData and still just calls super. For the logout callback I'm implementing the method that LogoutPhoneView declares, resetCountdown. The name doesn't describe what it does here, so a comment should say it is reached from quitLogin's success path. Its body just calls AppGlobals.logoutUser(true). I'd rather not rebuild the old cleanup sequence with the new storage classes, because doing it in a single shared place removes the clear-after-navigate ordering and keeps the logout steps in one spot. The destination becomes the guide, not the login screen. I still need to check that logoutUser(true) really clears the stored user and the image/cache state the old code reset, and that the true argument means "navigate".

The dialog field that each logout tap replaces stays as it is, so repeated taps still cancel whichever dialog was shown last. With the old imports gone (UserCache, ImageLoader, Api, SettingView, UserRouter), nothing in this file should still reference them. SettingPresenterImpl probably needs a look to confirm it calls the LogoutPhoneView method on success.

A test should check several things. Entering the step sets the page state with those exact arguments. The about_btn and account_btn clicks request SettingAboutFragment and SettingAccountFragment. quitLogin runs only after the dialog is confirmed. The success callback triggers the shared logout exactly once with true. It should also check that no cached user is visible when the guide appears.